While the resume dialog is still open and no player exists yet, tapping the subtitle or audio-track button in the video player crashes the activity. The buttons should simply do nothing until playback starts, and the tests should cover this along with the pause/resume playing state.

The click handlers for the subtitle and audio-track buttons in VideoPlayActivity call trackSelector.getCurrentMappedTrackInfo() directly. trackSelector is only assigned when the player is built, and the player is only built after the user answers the resume dialog. A tap before then dereferences null. I'll treat a null trackSelector the same as null mapped track info: the lists keep only "Disable" and nothing crashes. That is cheaper than disabling the buttons until the player exists. While I'm in those loops, `name += " " + label` produces a leading "null " when the language name was never set. So I'll build the label with a null check instead.

In the test I'll click both buttons while the resume dialog is showing and simpleExoPlayer is still null. Then I'll continue the normal flow, which pins down the no-crash behaviour. In the lifecycle test I'll also assert isPlaying() after pause and resume, next to the existing playWhenReady checks.